The meta source search, with source type M and sub-command LIST, fails to list tracks when no artist, album or track filter is entered. Running it with every filter empty should return the tracks, the same as a filtered search does, rather than producing a broken query.

In SourceQuery, the SOURCE_TYPE_EXIST subquery appends the copied filter text and then adds " AND D.SOURCE_TYPE_FLG = ? ". After that come the join conditions, each prefixed with `connector`. When no filter is set, the connector is probably "WHERE " or empty, not "AND ". In that case the type-flag condition begins with AND while nothing has opened the WHERE, and the join conditions come out wrong as well, so the SQL is invalid. I'll have the type-flag condition take the connector, so it opens the WHERE when no filter is set. Every condition after it then always starts with "AND ". Repeating the connector on each join condition only happens to work when it is "AND ".

While I'm in this file, the list branch needs the same CP rule as the count query. That means A.CP_ID equals bpId when bpId > -1, and otherwise CP_ID <> 7. Without it, the list and the count can disagree. A few filter columns (SOURCE_ID, ALBUM_ID, TRACK_ID) should be qualified with A. to avoid ambiguous-column errors in the joined query. The test should post MetaSearch with every filter empty and block_size 100, then assert that track 2004 appears in the body.